In the call list filter presenter, the app-visibility stream goes through a local variable named onAssembly that is only a plain alias of the subject and is never passed through an assembly hook. The name misleads readers next to onAssembly2, which is hooked. The wiring should read plainly, with behaviour unchanged.

Right now the presenter takes the appVisibility PublishSubject from the analytics tracker and assigns it to a local called onAssembly. It then wraps that local in an ObservableObserveOn on the main-thread scheduler with the default buffer size, and only afterwards passes the result through RxJavaPlugins.onAssembly as onAssembly2. So the first "onAssembly" is a misnomer. It suggests the subject was already hooked when it is just the raw subject. That invites someone to "fix" it by adding a second hook, or to wonder whether one is missing. The comment about subscribing to visibility events at once, before refresh asks for a page, is attached to this pointless assignment rather than to the place where the stream is actually built.

I will drop the alias, pass appVisibilityObservable straight into ObservableObserveOn, and move the comment so it sits beside that construction. I am deliberately not reshaping the chain into fluent observeOn calls or changing the scheduler, buffer size, error handling via FilterErrorLogger, or the StreamDataConsumer8 subscriber. The point is clarity, not behaviour. No other code needs to change. Existing tests of filter refresh and visibility handling should still pass as they are. A test worth keeping is one where a visibility event emitted before a page request still reaches the consumer.